Tests that use the local shop server still send the chat library's traffic to whatever chat host the app is configured with, not to the test server. Chat tests therefore cannot run offline or repeatably. The chat host should follow the rest of the server settings during a test class.

The rule starts the back-end replacement on a free loopback port. It strips the trailing slash from the base URL and sets buyinhand.api.host and buyinhand.store.host to that host. After the class it stops the server and clears both properties. The chat side is never redirected. A test that starts the application and waits for the chat config to report a unit id, as the new chat test's fresh-process setup does, would probably reach the real chat service or fail. The app presumably reads buyinhand.chat.host the same way it reads the other two, but I still need to check where the chat client picks its host.

The fix is to treat the chat host like its siblings. I set the property to the same loopback host in before and clear it in after, so later classes do not see a dead port. The class comment should also name the chat hosts. Serving chat from the same server means that server must also answer the chat endpoints. A test should show that a fresh app process gets a unit id from the local server.